The management server has moved to a new policy and compliance-report format, and the device side no longer matches it. Policies now express restrictions as "block" flags, give the screen-lock timeout in minutes rather than seconds, and name the always-on VPN by package alone, with no lockdown option. The server also expects the compliance report under new field names. Until the app follows this contract, policies are applied wrongly or not at all, and reports may not be understood. The app should apply the new format faithfully and keep today's defaults where a value is missing.

Right now the policy applier in DevicePolicyUtils reads the old field names. It has disallowScreenCapture, disableCrossProfileCopy, allowUnknownSources, a nullable maxLockSeconds, and an alwaysOnVpn object that carries vpnPackage and lockdown. The compliance report goes out with ownerType, androidVersion and issues. The policy and report models are changing to the server's new shape, probably in other files, so this code has to follow. I also have to keep each restriction's meaning intact through the renames.

Screen capture and cross-profile copy are plain renames. A null flag still counts as false, so a policy that omits blockScreenCapture turns capture back on, as the existing comment says. Unknown sources needs more care because its sense flips. The old code cleared the restriction only when allowUnknownSources == true and blocked in every other case, including null. To keep null meaning blocked under a "block" flag, I clear the restriction only when blockUnknownSources == false. I could write it as `!= true`, but that would make a missing value mean allowed, which changes the default.

The lock timeout becomes lockTimeoutMinutes. The `> 0` check only compiles if the model declares it as a non-null number, so I need to confirm that. With that check, zero or a negative value leaves the current timeout untouched, the same way null did before. The conversion becomes toLong() times 60_000. Converting to Long before multiplying still matters, because minutes times 60,000 overflows Int sooner than seconds times 1,000 did.

For always-on VPN, the model now gives a package string. A non-empty string sets that package. Since the server sends no lockdown option, I always pass false for lockdown. An empty string clears the VPN by passing null, which matches the old behaviour when the entry was missing. I considered keeping a nullable string, but comparing against empty fits a non-null field that defaults to "". In the report, ownerType goes into managed, the release string into osVersion, and the issues list into failures. appliedVersion, securityPatch and rooted keep their names. Other code that builds or reads ComplianceReport or these policy fields still needs a check, and so does the JSON mapping, so the wire names match what the server sends.

Tests should pin down the defaults. A null blockUnknownSources must still add DISALLOW_INSTALL_UNKNOWN_SOURCES, and false must clear it. A lockTimeoutMinutes of 5 must reach setMaximumTimeToLock as 300000 ms, and 0 must not call it at all. A non-empty VPN package must be set with lockdown false, and an empty one must clear it. A null blockScreenCapture must re-enable capture. A serialisation test on the report should confirm the managed, osVersion and failures keys.